The Hibernate proxy classes for the JPA entities send every intercepted call through Hibernate's nested `ProxyConfiguration.InterceptorDispatcher`. In the federated user role mapping proxy this covers the getters and setters, `toString`, `equals`, `hashCode`, `clone`, `writeReplace`, the `$$_hibernate_read_*`/`$$_hibernate_write_*` accessors and `getHibernateLazyInitializer`. We want these calls to go through the Quarkus runner's dispatcher instead, the same way as in the other entity proxies in this package and elsewhere. The method signatures, the arguments passed and the defaults returned when nothing is intercepted must not change, so lazy loading keeps working under the Quarkus runtime.

Right now every proxied method in FederatedUserRoleMappingEntity$HibernateProxy calls the fully qualified org.hibernate.proxy.ProxyConfiguration.InterceptorDispatcher.intercept. Each call passes `this`, a static Method handle, an Object array of the arguments, a default value and the `$$_hibernate_interceptor` field. Methods that return a value cast the result: String for the getters and read accessors, LazyInitializer for getHibernateLazyInitializer, and Boolean or Integer for equals and hashCode, which are then unboxed. Void setters and write accessors simply discard the result.

What we need is for dispatch to go through the Quarkus runner's own dispatcher rather than Hibernate's nested one. Other proxies in this package are getting the same treatment, for example the federated credential and consent proxies, and so is ClientScopeEntity's proxy in the models package. This file has to match them, otherwise one entity would still bypass the runner-side path. Every call site in this class uses the same argument order, so I can keep the five arguments exactly as they are and only change the receiver of `intercept`.

One option is to keep writing the fully qualified name and just swap the package prefix. The sibling proxies import io.quarkus.runner.ProxyDispatcher at the top and call it by simple name, so I'll do the same. That keeps the files consistent and the lines shorter. This file has no other imports, so the new one goes directly after the package declaration. Everything else that refers to Hibernate stays as it is, including the `$$_hibernate_set_interceptor` parameter typed as ProxyConfiguration.Interceptor and the LazyInitializer return type. I'm only changing the dispatch point, not the interceptor contract.

The edge cases are the default values. equals passes `false` and hashCode passes `0` as the fallback, and the result is still cast to Boolean or Integer before unboxing. ProxyDispatcher.intercept probably has to return an Object compatible with those casts and honour the default the same way Hibernate's dispatcher does. If it returned null for equals or hashCode, unboxing would throw. I still need to look at ProxyDispatcher's signature to confirm it accepts (Object, Method, Object[], Object, Interceptor) and returns Object. clone declares CloneNotSupportedException, so I also need to check that the new dispatcher doesn't wrap or swallow that in a way that changes behaviour. $$_hibernate_getEntityInstance and the methods around it don't go through the dispatcher, and I'm leaving them alone.

Apart from the new import, the intercept calls are the only sites in the file that need to change: all twenty-two get the same substitution. The other proxies in the batch are written in slightly different styles. Some use a bare InterceptorDispatcher through an import, one uses ProxyConfiguration.InterceptorDispatcher, and this one uses the full name. A search for the remaining InterceptorDispatcher references across all entity proxies would catch anything missed. I should also check whether any now-unused Hibernate imports are left behind in the files that used the short name.

For tests, a lazily loaded FederatedUserRoleMappingEntity should initialise correctly when getUserId, getRealmId, getStorageProviderId or getRoleId is called. The setters should reach the real entity. equals and hashCode should give the same results as before, and so should toString. getHibernateLazyInitializer should return a usable initializer. Serialising the proxy through writeReplace would also show that the dispatcher is wired up for the less common paths.